The hand-written serializers, such as FitSerializer2 for FitSize, get their child serializers through the short form ContentFit.serializer(), and the predicate serializers do the same for Comparison and ExistenceState. That short form does not clearly say which serializer() is meant. Every one of these call sites should resolve to the serializer on the type's companion, with no ambiguity, so that the serializers keep building and behaving the same.

FitSerializer2 uses ContentFit.serializer() in four places: in childSerializers, in both branches of deserialize, and in serialize. Deserialize reads element 0 either sequentially or through the indexed loop. In the indexed loop it passes the earlier valueInternal back in, so a repeated "value" key lets the format decide. The unqualified call depends on the compiler choosing the companion's serializer() over any other candidate with that name. That choice is probably fragile with the serialization plugin or a change to the enum's declarations. Writing ContentFit.Companion.serializer() makes the target explicit and leaves the returned serializer unchanged. I prefer this to the reified serializer<ContentFit>() lookup, which would bring in reflection-style resolution and could change behaviour.

The same qualification has to go into every sibling serializer: Comparison in CustomStatePredicateSerializer, DomainStatePredicateSerializer and PositionPredicateSerializer, and ExistenceState in CreativeCopyPredicateSerializer. Otherwise the inconsistency remains. Other files that use the short form still need a look. A test should round-trip a FitSize through encode and decode on both decoding paths. It should also confirm that the descriptor's child serializers are unchanged and that a repeated key still merges as it did before.